When the home tab's fragment loses its view and later gets a new one, for example when it is detached and attached again in the main screen's pager, the new view comes up broken. It does not show its own loading state, and the ads list stays empty. A pull-down whose answer arrives after the view is gone can crash the app, or leave the next view incomplete. A recreated home view should behave like a fresh one: show loading, then the full list. Late answers should do no harm. Tests should cover both cases.

Right now MainFragment keeps per-view state alive for the whole life of the fragment. It registers with EventBus in getContentView, which runs for every new view, but unregisters only in onDestroy. A second view therefore registers the same subscriber again, which EventBus probably rejects. setListView creates the MainAdsAdapter and adds the version footer only when mainAdsAdapter is null. After a detach and attach the old adapter is still set, so the new list never gets an adapter or a footer. That matches the empty list. The request's complete() callback calls listView.onRefreshComplete() without a check. ButterKnife.unbind in onDestroyView sets listView to null, so a pull-down that is answered after the view is destroyed fails there, and setListView would also touch a null list.

The loading state has a separate cause in _BaseLayoutFragment. It finds the new ViewStubs for each view but keeps viewEmpty, viewError and viewLoading from the old view. A state requested for the new view then acts on views that are no longer on screen, and the new layout_loading never appears. Dropping those references right after the stubs are looked up fixes this for every subclass, not just the home page.

My plan is to tie everything view-scoped to the view's lifetime. In onDestroyView I unregister from EventBus, stop the adapter's countdown, and null the adapter, so the next view builds a new adapter and footer. I also guard setListView and complete() against a null listView, so a late answer is simply dropped. Moving registration out of getContentView and into onCreate would also work. But MainFragment already loads the current station whenever a new view is created, so missing station events while no view exists loses nothing, and keeping registration and unregistration as a pair on the view is simpler. The adapter runs a countdown through its own Handler, so I need a way to stop it, otherwise a discarded adapter keeps ticking. MainAdsAdapter gets a method that removes message 1, and a panic-buying row restarts it when it is drawn again.

One edge case: an answer can arrive between detach and attach. It must not build an adapter, because if it did, the new view would again skip the setup that only happens when the adapter is null. Returning early when listView is null covers this.

The tests need a way to reach the pager's fragment and to detach and attach it. I'll add a helper that searches the support fragment manager by class, and one that commits a detach or attach immediately. The first test detaches and reattaches the home fragment after it has loaded. It checks that layout_loading is shown before the answer, then that the list reaches seven rows and is visible. The second test starts a pull-down with StoreJobsTest.pullDown and detaches, lets the answer arrive with ScreenDriver.settle, then reattaches. It checks that the new list still fills to seven rows.